In the splash-ad screen, the two methods that show a Chuanshanjia (CSJ) native ad and a Guangdiantong (GDT) native ad take two string parameters named `dot` and `dot2`. Both are passed on to the ad event report for exposures and clicks. The names say nothing about what the values are, so anyone reading or changing the reporting code has to trace the callers to tell which value is which. It is easy to swap them by mistake. The parameters should have names that say what they hold, and the reported events must stay exactly the same.

Today `showCsjNativeAd` and `showGdtNativeAd` each take a position key, the stored `AdConfigDbEntity`, the list of loaded native ads, two strings called `dot` and `dot2`, and an `int aid`. Neither string is used in the rendering logic around them. They are captured by the interaction and exposure listeners and passed to `AdLoadUtils.reportAdEvent`. `dot` goes in the third argument slot and `dot2` in the fifth. Around them sit the event type ("1" for a click, "0" for an exposure), the platform code ("10" for the CSJ listener, "15" for the GDT listener), and the ad's title and description.

The problem is only readability. From how they are used, `dot` is probably the ad position id and `dot2` probably the advertiser id expected by `reportAdEvent`. I should confirm this against that method's own parameter names and against the callers, which pass these values in. A reader of the activity gets no hint of that, and the generic numbering makes the two easy to swap. A swap would compile without complaint, since both are strings.

I'll rename them to `positionId` and `adverId` in both method signatures and update the four `reportAdEvent` calls that use them: click and show in the CSJ listener, exposed and clicked in the GDT listener. I considered bundling the two values into a small holder object or reading them from `splashAd` inside the methods. Either would change how callers pass data and widen the change, and I'm not sure the entity carries these exact values. A rename keeps the signatures the same at the call sites. Java binds arguments by position, so no caller needs to change, and the argument order into `reportAdEvent` stays the same.

The edge cases are about capture. The listeners are anonymous inner classes and use the parameters without them being declared `final`. That works because they are effectively final, and a rename keeps that true. I have to make sure no leftover use of `dot` or `dot2` remains inside these methods. Such a leftover would fail to compile, or could bind to a field of the same name if one exists, so I'll search the method bodies. I also need to keep each call's other arguments in place: the event type, "10" versus "15", and the title and description getters (`getTitle`/`getDescription` for CSJ, `getTitle`/`getDesc` for GDT).

Nothing outside these two methods should need to change. The Javadoc above each method documents only some of the parameters, and those tags stay as they are. It would be worth adding `@param` lines for the renamed ones if I touch the comments later. I should also check whether other activities or helpers use the same `dot`/`dot2` naming for the same values, so the code stays consistent.

Behaviour should be unchanged, and a test should lock that in. For each platform it would trigger an exposure and a click on a fake native ad. It would then check that `reportAdEvent` receives the supplied position id in the third slot and the advertiser id in the fifth. It would also check the event type "0" or "1" and platform code "10" or "15", plus the ad's title and description. Passing two distinct, recognisable strings makes any accidental swap visible.